The image-loading code in the news list adapter calls Fresco through single-letter names, such as `b_2.a()`, `.a(...)` and `.i()`, and through a controller type called `a_2`. Nobody can tell what these calls do, and they break when the library is updated. The adapter should use Fresco's public, documented builder API. Thumbnails in the single-image and three-image layouts must keep working the same way: each view reuses its old controller, and animated images play automatically.

Today, when an item has images, the adapter builds a drawee controller for each SimpleDraweeView it fills. In the big-image and text-image layouts it loads only the first URL. In the three-image layout it loops over the URLs and stops once the index reaches holder.images.length. Every call goes through unclear entry points. There is a static `com.facebook.drawee.backends.pipeline.b_2.a()`, followed by chained overloaded `a(...)` calls and a final `i()`. The controller variable is declared as `com.facebook.drawee.controller.a_2`. From how the calls are used, the overloads set the URI, the old controller and an auto-play flag, and `i()` builds the controller. That guess still needs to be checked against Fresco's builder.

I am replacing these with `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController`, `setAutoPlayAnimations(true)` and `build()`. I am typing the variable as `AbstractDraweeController`, which is what `build()` returns, and adding the two imports. I am not switching to `setImageURI` on the view. It would also be public API, but it changes behaviour: it does not pass the old controller explicitly and it does not turn on auto-play for animations. The two layouts chain the setters in different orders. That does not matter for a builder, so each branch keeps its existing order.

Other files that use the same unclear Fresco names probably need the same treatment. Fresco should be initialized somewhere such as the Application class, and that still needs a look. A test should confirm three things. Single-image rows show only the first URL. Three-image rows never index beyond holder.images, even when there are more URLs than views. Scrolling back to a recycled row reuses its controller without flicker.